The money-display formatter is called `NumberFormatter2`. The name says nothing about its purpose, and it is easy to confuse with `NumberFormatter`, which sits beside it in several files. Every screen that shows an amount should use one formatter whose name says it formats amounts. The displayed text must not change, so that readers and future callers pick the right helper.

In this progress dialog, `tvPercent`, `tvFirstRatio` and `tvSecondRatio` are each filled by passing `getFirstRatio()` or `getSecondRatio()` times 100 to `NumberFormatter2.format`, and `tvPercent` also gets a trailing '%'. The same helper formats balances and rewards in the rank, reward, withdraw and lucky-ad dialogs, the withdraw item delegate and the entry view. The withdraw item delegate also uses its `toYuan`. It is purely a naming problem, and a rename to `AmountFormatter` fits how all of these callers use it. I'm renaming the class rather than adding a wrapper, so the confusingly named version doesn't linger.

Every call site has to move at the same time, or the build breaks. That means each `import app.core.NumberFormatter2`, the `format` calls, the `toYuan` threshold check and the assertions in `WithdrawDialogsTest`. Here the percent suffix and the multiply-by-100 stay as they are. `NumberFormatter.formatNumber` is a different helper and keeps its name. The existing withdraw tests, which compare view text against the formatter's output, should keep passing unchanged in meaning. That alone does not confirm the rendered strings are identical.